The playlist list adapter still uses an old naming style: its touch, menu and listener-setter parameters carry a "the_" prefix, and one of them is named for movement even though it is passed straight through to the listener. The playlist-loading loop also fetches the file name a second time. Bring the code in line with the rest of the project without changing behavior.

In the loop that builds playlist items, the code calls file.getName() into a local f and strips the ".playlist" suffix from it. A variable called name already appears to be in scope there, probably holding the same file name that was checked for the extension. Reusing it removes a redundant call and a throwaway local. The substring arithmetic stays as it is: the length minus "playlist".length() minus 1 for the dot. I still need to confirm that name really is file.getName() for that file and not a lowercased or otherwise changed copy, because that would alter the playlist names users see.

The onItemTouch, onItemMenu and setListener parameters lose the "the_" prefix. I am renaming the_is_moving to down, which probably matches how the listener interface names that flag. That is worth checking, since the value is only forwarded to listener.onItemTouch and never read here. In setListener the new parameter name shadows the field, so the assignment must use this.listener. Otherwise it would silently assign the parameter to itself and taps would stop reaching the listener. Forwarding to touchDispatcher.onTouch only while a listener is set stays as it is. A test should check that a loaded "Party.playlist" still appears as "Party", and that touches and menu events reach a listener set through setListener.